The web admin has no pages for three agent APIs: JMX remote, the REST management API and the portal API. An administrator who wants to turn on remote JMX or expose the REST or portal API on an HTTP listener has to change the configuration some other way. I want pages for each that show the current settings and save changes. Bad input, such as an out-of-range port, should come back as an error on the page and change nothing. A good save should take effect at once: a JMX client can connect and read an MBean, and the REST API answers on the chosen listener.

The agent API pages test currently covers the SNMP pages and their effect on a live socket. There is nothing for JMX remote or the REST and portal APIs, because the admin UI has no screens for them. JmxRemoteManager, RestApiManager and PortalApiManager already hold default policies and modify methods. The managers do the real work, restarting the connector or adding the API context to a listener. What is missing is the Struts layer: actions, forms, mappings, JSPs and message keys.

For JMX remote I want a dedicated JmxRemoteAction with a JmxRemoteForm, using the usual show/save split on the mapping parameter "save". On save I clone the stored policy so a rejected save never touches the live one. I copy the fields across, and I catch the ValidationException from setPort and setSecondaryPort as field errors on "port" and "secondaryPort". I call modifyJmxRemotePolicy only when no errors were collected. A null sslPolicy becomes an empty string, and a null urlSuffix keeps the stored suffix.

The REST and portal pages are nearly the same. Both policies extend AbstractApiPolicy with enabled, listener and domain, so I'll use one ApiPolicyAction and one ApiPolicyForm instead of two copies. The mapping parameter starts with "portal" or "rest" and ends with ".save" when saving. Only the portal branch handles the database and ACL names and the extra dropdowns. On save I also set setDomainPolicySet(true) so the chosen domain is honoured. The show path fills the form from the stored policy. Both paths fill the listener and domain dropdowns from CommunicationManager and AccessManager, and the portal page also fills the database dropdown from DatabaseManager. A ManagerException from either manager goes onto the page through WebUtils.addError.

Beyond the Java classes, struts-config needs the showJmxRemote/saveJmxRemote and showRestApi/saveRestApi/showPortalApi/savePortalApi mappings. I also need the JSPs, menu links, and message resources for jmxRemote.saveSucceeded and apiPolicy.saveSucceeded. The tests expect the texts "The JMX remote settings were saved." and "The API settings were saved.". I'm also dropping the teardown step in the test class that posts SNMP defaults back before stopping the shell, leaving only shell.stop(). I should confirm that nothing left behind by the SNMP test leaks into later runs.

The JMX test should first post port=70000 and expect "Jmxremote port: 70000" on the page, with the policy still disabled. That pins down that validation blocks the save. It then posts a free port and secondary port with basic auth and the suffix /fsjmx. It connects with JMXConnectorFactory, using the URL from JmxUtils.buildJmxUrl and admin credentials, and reads "Product version" from the GeneralData MBean. This proves the manager actually restarted the connector.

The REST test registers an enabled HTTP listener "api45" on 127.0.0.1 and a free port. It checks that the show page lists it, saves the REST API on that listener with domain Default, and asserts the policy is enabled. It then does a basic-auth GET on the v1.0 path for that listener's own policy, expecting 200 and the port in the JSON. For the portal API it saves with database name db45 and asserts that the listener and database name reached PortalApiManager's default policy. db45 probably doesn't exist as a database policy, so saving must not require that.